Several Robolectric tests repeat the same boilerplate to capture the decor view as a bitmap and to check dial and web-page intents. This includes StartApp, which saves a PNG of each tab. The copies can drift apart and make the tests noisy. I want one shared way to do each, so every test captures and checks these things identically.

Right now StartApp builds an ARGB_8888 bitmap the size of the decor view and draws the decor into it through a Canvas. It then compresses that bitmap to target/<name>.png for each tab. VendorActivityTest does the same capture just to read one pixel for the tint. The dial and web intent checks are also copied between VendorActivityTest and AgentTabsTest. Since every one of these tests already extends ServerTestBase, the natural home is a static helper there: screenshot(View) returns the drawn bitmap, and assertDial and assertWebPage sit next to the existing assertEmailChooser.

In StartApp the change is small. The Canvas import goes away, and the PNG is written from screenshot(decor) inside the same try-with-resources. Output paths and messages stay the same. I also need to check that the Bitmap import is still used, since CompressFormat still needs it. These are test-only changes, so the check is simply that the suite still passes with the same PNGs produced.